In PackageSearchFragment, the adapter that feeds the sort options into the filter spinner is held in a local called `adapter2`. The name does not say what the adapter is for, which makes the view setup harder to read and maintain. It should get a name that reflects its role.

In the view setup, the fragment finds `filterSpinner` and `filterLayout` and hides the filter layout. It then builds an ArrayAdapter over `this.sortOptions` with the `simple_dropdown_item_filter` layout, uses that same layout as the drop-down view resource, and attaches the adapter to the spinner. The local holding this adapter is `adapter2`. That name probably suggests there is a numbered sibling somewhere, and it says nothing about the contents, which are the sort options.

I am renaming the local to `sortAdapter` so the name matches the `sortOptions` it wraps. Behaviour stays the same: same context, same layout resources, same data, same spinner. The variable is local and used only in these three statements, so nothing else in the method has to change. No new test is needed for a pure rename. Existing tests that open the search fragment and check the spinner's options should keep passing.